Null-safe equality and parameter null checks across the app, including the class-section filter in the student attendance summary, go through an opaque helper whose name says nothing about what it does. They should use the standard Kotlin runtime equivalents, so readers can tell what each check does without digging into the helper.

In StudentAttendanceSummaryHandler each DataColl item is kept only when its getClassSec() matches the classSection read from the fragment's args, and that comparison goes through s3_2.b. The same helper backs the equals methods in the navigation args classes and several observers. Judging by its call sites, b does a null-safe equality check and h checks a parameter for null, but the name hides this. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say what they do but are not yet imported in any of these files. So I am switching every call site to them instead of renaming or wrapping the helper.

The behaviour must not change. Two nulls should still compare equal, and null against a value should still be unequal, so students with a missing section are still dropped when the argument is set. I will replace the g7.s3_2 import in each file, and where the helper is written fully qualified I will add the Intrinsics import. Tests should check the section filter with matching, differing and null classSec values, and check that args equals still holds for null fields.